When a user taps a room or user in the main room list to start a chat, the app can hang on a loading spinner forever. This happens if a Firebase read is cancelled or a Firestore user lookup fails. Nothing tells the user what went wrong, and the spinner never goes away. Quick repeated taps can also let responses from an earlier attempt act on the current one. The wanted outcome: a failed attempt always clears the progress indicator and shows a short "click again" message. Only the most recent start-chat attempt's results are acted on.

In the adapter, several Realtime Database listeners have empty onCancelled bodies. These are the nested one around line 488, the outer one just after it, and another near line 554. If the read is cancelled, nothing runs, so the progress bar that ChatFragment is showing stays up. startChat is similar. It clears the shared static userVoList and then, for each uid in uidArr, fires a Firestore get(). Its failure branch only logs "startChat userVo 획득 실패" and leaves the UI stuck.

The fix for the cancelled listeners is the same in each place. Check that ChatFragment._ChatFragment is not null, call dismissProgressBar, and then call MainActivity.showToast with R.string.click_again at Toast.LENGTH_SHORT. That gives the user a clear prompt to retry. The null check matters because the fragment reference is static and may not be set. It is probably worth confirming that the string resource exists and that showToast accepts these arguments.

For startChat, the harder problem is overlap. userVoList is static and shared, and each call fires two independent callbacks. A second tap can clear the list while callbacks from the first tap are still in flight. Those stale callbacks would then add users to the list for the new chat. Cancelling Firestore tasks is not practical, so I'll use a static int counter, startChatSeq. Each call captures its own value with seq = ++startChatSeq, and every callback returns at once if seq no longer matches. On failure, I also bump startChatSeq. That makes the sibling callback of the same attempt drop out instead of carrying on with a half-filled list, and it means the failure toast shows once, not twice. I prefer this to a boolean "in progress" flag, which would need resetting on every path and would block a legitimate retry. The counter is only touched from main-thread callbacks, so plain int access should be fine, though that is worth verifying.

Tests should cover these cases. A cancelled read hides the progress bar and shows the click_again toast. A failed Firestore get in startChat does the same only once, even when both lookups fail. Results from an earlier startChat call are ignored once a newer call has started. A successful run still proceeds as before when both callbacks belong to the current attempt.